The master-data tests have two helpers that do the same job: building a string-to-string parameter map from alternating keys and values. The CommonServiceEJB fixture builds its own and extends a different base class from the other master-data tests, while those tests call a differently named builder from their shared support class. Anyone writing a test has to know which spelling applies where, and the copies can drift apart. All master-data tests should share one base and one parameter builder with a single name, and every test should behave exactly as it does today.

Today the tests that extend MasterDataTestSupport, such as CxpCommonRulesTest, CxpCommonJobsTest and MasterDataServicesTest, build request parameters with map(...), which probably lives in that support class. CommonServiceFixture extends IfxTestSupport instead and keeps a static params(String...) that fills a HashMap by walking the arguments two at a time. Both helpers feed the same service calls: getCustomerSearchList, getAircraftRegistration and getSuggestions. They only differ in name and in where they are defined. The fixture also carries its own database helpers, including id(String query), and imports for java.sql Connection and ResultSet and for Collection that exist only for that private plumbing.

The fix I want is for CommonServiceFixture to extend MasterDataTestSupport, drop its params builder and its JDBC boilerplate, and for the support class to offer a single builder. Once the fixture inherits from the support class, keeping two builders would leave two names for the same thing in the same hierarchy.

I could keep map as the shared name and rewrite the fixture's callers. I would rather standardise on params. It says what the map is for, and it does not read like a general-purpose collection factory sitting next to java.util.Map in files that already import Map. The fixture's suggestions tests already use params, so the number of call sites to touch is about the same either way. The rename in the test classes is mechanical: every map("k", "v", ...) becomes params("k", "v", ...). That includes the empty map() in the organization and meal-type suggestion checks, and the search helper in CxpCommonRulesTest, which passes its sort varargs straight through as params(sort). The shared helper must therefore accept both zero arguments and a forwarded array.

Some details need care. The fixture's version tolerates nothing odd: with an odd number of arguments it would index past the end. The shared one should keep the same pairing and not quietly change what a caller gets. Empty-string values matter, as in "division" set to "" and the "fltType", "geoBound", "timeZone" and "locale" keys with "". They have to go into the map as empty strings, not be dropped, because the services probably branch on key presence. Order does not matter to these services as far as the tests show, so a HashMap stays fine. The fixture's database access moves to whatever the base class offers; the JdbcTemplate import suggests its query helpers get rewritten on top of that. I still need to check that the id and sql-style helpers the fixture's subclasses call have matching signatures in MasterDataTestSupport or are reimplemented in the fixture.

Beyond the three test classes and the fixture, I need to update MasterDataTestSupport so it provides params, and either removes map or finds no remaining callers. Any other subclass of CommonServiceFixture that relied on IfxTestSupport members now has to get them through MasterDataTestSupport, and I should confirm that the support class itself extends IfxTestSupport or provides the same setup, such as the DataSource.

No new behaviour is being tested. The check is that every existing assertion still holds unchanged. That covers the sorted and paged customer searches with their PageModel totals of 3, 1 and 2, the aircraft registration lookups, and the suggestion lists, including the assertNull for "DivisionMaster" and the empty list for "zz-md2-none". If all of them pass, the two builders were truly equivalent and the consolidation is safe to keep.